Some parameter names in LifecycleDispatcher say the wrong thing. addChild takes any dispatcher but calls it "fragment". dispatchLayoutChanged and dispatchSizeChanged use names like width/height and w/h, but the values they pass are different quantities. Anyone overriding these hooks gets misled. The names should match what the values actually mean, with no change in behavior.

LifecycleDispatcher fans each event out depth-first to its children. addChild ignores null and appends to children. dispatchLayoutChanged forwards two ints named width and height, and dispatchSizeChanged forwards two ints named w and h. Those names suggest pixel dimensions. What these hooks carry is probably a layout type with an orientation, and a bottom edge of an area with a footer height. That reading comes from how they are used elsewhere, and I should check the callers and overrides to confirm it. A subclass author going by the current names would likely read the arguments wrong. Calling addChild's parameter "fragment" also suggests a restriction the method doesn't have.

The fix is a pure rename: child, layoutType/orientation, and areaBottom/footerHeight. The types, the order and the recursive forwarding all stay the same. I'm not adding wrapper types or splitting the methods, because that would change the signatures for every subclass. Java parameter names aren't part of the method signature, so overrides elsewhere still compile. I should still rename their parameters to match. No new test is needed. Existing dispatch tests should keep passing, and they should check that the two arguments reach children in the same order.